The canteen's 消费记录 page shows the balance and each record's amount, but nothing tells the user which meal a charge was for. Each record should appear under its meal, so a dinner charge is listed as 晚餐. People need this to tell their charges apart.

Today CanteenTest opens 消费记录 and checks only that the balance ¥128.50 and a record amount of -¥11.00 are rendered. The server's records carry a type code for the meal, but the screen apparently shows them as a flat list without it. The code's label is what users want to see. So I need to map the type code to a meal name in the consumption-record screen and group or label each record under that name. This probably means touching the record model and the screen code, which still need a look.

I would rather translate the code into readable text such as 晚餐 than show the raw code. An unknown code should probably still render somewhere instead of vanishing. The test keeps its existing checks and also requires a "晚餐" Text node. This pins down that the fixture's -¥11.00 record, presumably a dinner code, is labelled. The class comment should also say that each record sits under its meal.